The method in RoomFragment that reads a device's saved remote group IDs uses misleading local names: "brightKey" for the mesh address, "test" for the stored JSON, "date" for the parsed group array. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

getRemoteGroupId takes the device's mesh address and looks up a preference keyed by "bind_remote" plus that address. It parses the stored string with Gson into an int array and hands it to device.setGroupMap, then logs it. Any exception is caught and logged as empty group info. The locals are named brightKey, test and date, and none of those names describes its value. The key is a mesh address, not a brightness. The string is JSON. The array holds group IDs. I rename them to meshAddress, json and groupIds. The preference key string, the TypeToken, the setGroupMap call and both log tags stay exactly as they are.

This is a pure local rename inside one method, so no callers or other files need touching. The log line still prints the array's default toString, not its contents. I leave that alone to keep the behaviour identical. A test, if wanted, should check that a stored JSON array for a given mesh address still ends up in the device's group map, and that an unparseable value still just logs.